Throughout the app, layout math calls the screen and size helpers through cryptic one-letter names, ScreenUtils.g() and SizeUtils.b(...). Readers cannot tell that these return the screen width and a dp-to-pixel conversion. Every call site should use the descriptive names, so sizing code reads plainly and the same spacing values keep the same behaviour.

In PuzzleNormalFragment, the style list's item spacing comes from SizeUtils.b(2.5f). loadData sets templateWidth to ScreenUtils.g() minus SizeUtils.b(15f) twice, which is the screen width less a margin on each side. The names say nothing, and comments elsewhere even have to explain "if g() gives 1080". The fix is a rename. Every call site moves to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...), and the arithmetic stays exactly the same: the same 2.5f and 15f values, and the same double subtraction. I rename rather than wrap the old names in a local helper, because the helper classes are shared and a wrapper would leave two spellings in the code.

The change has to cover every caller at once: the dialogs, the print activities and fragments, PuzzleRepository, TemplateFragment and PrintHomeFragment, plus any other callers that still need a search. Otherwise some call sites still use the old names, and whether they compile depends on whether the helpers still expose them, which I should check. The PrintHomeFragment comments that mention g() and b() probably need updating too. A test should check that templateWidth and the spacing come out the same in pixels as before, on a known screen width and density.